The shared base activity drops its state type parameter, and its state callback now delivers the new state first and the old state second. The members list screen no longer compiles against it and needs to follow, with the argument order kept unambiguous.

Right now AllMembersActivity extends BaseActivity<MemberState> and overrides onStateChanged(newState: MemberState, oldState: MemberState). The old base declared that callback as (oldState, newState), so the names here pointed the opposite way from the base declaration. The base class is being made non-generic: baseViewModel becomes BaseViewModel<*>, and onStateChanged takes (newState: BaseState, oldState: BaseState). The observer now passes the pair's second element first, and BaseViewModel publishes that pair as (old, new). So the MemberState override no longer matches anything and the class no longer compiles.

The fix is to extend plain BaseActivity, import BaseState, and override with BaseState parameters in new-then-old order. The body is empty, so it needs no cast to MemberState. EditProfileActivity and MySubscriptionActivity do need a cast because they read fields. My createViewModel probably still returns a typed BaseViewModel, which should be a valid override of BaseViewModel<*>, but I still need to check it. onNavigate also flipped to (newRoute, oldRoute), so this class's override needs a look too. A test should check that the first argument is the latest state.